The message manager screen crashes in two situations. First, when the selected buddy's name contains no "-", deriving the face device id throws. Second, when the lock-message activity is opened and the menu has fewer than two entries, reading the nick fails. Both should be handled without a crash. With no dash, no face device id is stored. With a short or missing menu, the activity opens without a nick. Users shouldn't lose the screen over an unusual device name or a sparse menu.

Right now the handler for the selected tab buddy takes tabBuddyInfo.getName() and cuts it at the first "-". It appends "0000" to build faceDeviceId and writes that to prefsHelper. When the name has no dash, indexOf returns -1 and substring(0, -1) throws, which kills everything after it, including the isAliFaceServer check. Separately, the branch that builds the lock-message intent calls menuItems.get(1).getDevNick(). The code assumes the lock entry is always at index 1, so a null or one-element list crashes before the intent is sent.

For the name, I keep indexOf in a local variable and run the substring, log and putString only when it is zero or greater. The rest of the block, isAliFaceServer included, then runs either way. I'm choosing to write nothing over storing the whole name or an empty id, because a made-up faceDeviceId could send later face-album lookups to a wrong device. Any previously stored value stays as it was. Whether that stale value matters needs a look where faceDeviceId is read. A name that starts with "-" gives index 0, which yields "0000"; that matches today's behaviour, so I leave it.

For the nick, I check that menuItems is not null and has more than one element before reading index 1, and otherwise pass null. The receiving activity probably reads "nick" with getStringExtra, so it should be checked that it tolerates null. Tests should cover a name without a dash (no put, no crash), a name with a dash (the prefix plus "0000"), and the nick with empty, one-item and two-item menus.